The trade detail screen crashes when `rows` has not been populated yet, for example when the user pages forward or the menu refreshes before data arrives. Paging forward and updating the next-item state should tolerate missing data and never throw.

Today `doNextPage` compares `detailPosition` against `rows.size()-1` before anything else. The code that sets the next menu item's enabled state does the same. Both dereference `rows` without a check, so a null list throws a NullPointerException. The comment already covers an empty list, where `detailPosition` becomes -1 and `handleRefreshAction` shows a row of "-". Null is the case nobody handled, probably because `rows` is only assigned once a response comes back.

I guard at the two places that read `rows`. When it is null, `doNextPage` does nothing, and the next item falls into its else branch. I'm not initialising `rows` to an empty list, because that would drive `detailPosition` to -1 and change what the user sees before data loads. The previous-page path and any other readers of `rows` still need checking. Tests should pin down that null `rows` neither throws nor changes position, and that an empty list still clamps to -1.